The print-error toasts in the cash receipt screen build their prefix by passing a raw byte to `Command.CommandTIMEOUTNAK`. Some places write it as `(-58).toByte()` and others as `0xC6.toByte()`. These are the same byte written two ways, and neither form says it is the print command. If the print command code ever changes, these messages would quietly report the wrong command.

I want every timeout, NAK and malformed-reply toast on the print paths to name the print command it belongs to. The credit, member and point receipt screens should follow the same rule.

Today each print path in `ReceiptCashFragment` reports failures through `showToastBox(Command.CommandTIMEOUTNAK(x) + "...")`. There are three failure messages. "장치 응답 시간 초과" is shown when the mode or length is -1. "장치 NAK 수신" is shown when byte 3 equals `Command.NAK`. "응답데이터 이상. 연결을 확인해 주십시오" is shown when the reply is null, shorter than 4 bytes, or shorter than 11 bytes where the second frame is checked.

The `x` is a hard-coded byte. The earlier `__PosInit`-style callbacks use `(-58).toByte()`, and the later `__Printer` and `__USBPrinter` helpers use `0xC6.toByte()`. As a signed byte, -58 is 0xC6, so the two spellings already produce the same value. The problem is readability and drift, not a wrong result today.

The same handlers already compare byte 3 against `Command.PrintSumsung` to recognise a print reply. That makes it the natural source for the prefix: the toast then names the command whose reply failed. I am not adding a new local constant for 0xC6, because it would duplicate a value that `Command` presumably already owns and could drift away from it.

Before switching over, I need to confirm in `Command` that `PrintSumsung` really holds 0xC6.
- If it does, every message keeps exactly its current text and this is a pure naming cleanup.
- If it does not, the prefix changes, and that has to be a deliberate decision.

I also want to check what `CommandTIMEOUTNAK` does with its argument, since that determines what the user actually sees. One comment near the `__Printer` NAK branch says the NAK is "shown with the 0xC6 prefix from CommandTIMEOUTNAK". It probably should refer to the print command instead, so it does not outlive a future value change.

The scope is every call site on the print paths: the nested callbacks, the timeout-then-reinit branches, and the two pairs of `__Printer`/`__USBPrinter` helpers near the end of the file. The surrounding control flow does not change:
- the size guards stay `< 4` and `< 11`;
- `mPrintDialog`/`mDialogPrint` are still dismissed;
- the `__PosInit("99", ...)` retry after a timeout stays as it is.

The sibling screens spell the same byte both ways as well. `ReceiptCreditFragment` uses `(-58).toByte()`, while `ReceiptMemberFragment` and `ReceiptPointFragment` use `0xC6.toByte()`. They need the identical replacement so all receipt types report print errors the same way. Other files in the project may hold more copies, so I will search for both literal forms next to `CommandTIMEOUTNAK` rather than trust a file list.

A test should lock in the exact prefix string. For the cases that can be driven directly, it should check that `CommandTIMEOUTNAK(Command.PrintSumsung)` equals what `CommandTIMEOUTNAK(0xC6.toByte())` returned before, which guards against `PrintSumsung` not being 0xC6. Where the callbacks can be driven with fake replies, it should cover:
- a null reply;
- a 3-byte reply;
- a reply with `Command.NAK` at index 3;
- a reply of 4 to 10 bytes whose index 3 is neither the print command nor ACK;
- a -1 timeout.

Each of these should show the print-command prefix followed by the expected Korean text, and each should dismiss the dialog.